The WebSocket DI module builds its lifecycle registries and socket APIs through unreadable short names: it constructs `c_2` objects from `dd` and calls `.d(...)` on the WebSocket client to get the service interfaces. Nobody reading it can tell what these calls are, so the wiring of the quote and order book (Stakan) sockets is hard to review or change. The module should use Scarlet's real lifecycle registry type and its named service-creation call. Behaviour stays the same: each registry keeps its own independent lifecycle, and the quote and order book clients stay separate.

Today `provideQuoteLifecycleRegistry` and `provideStakanLifecycleRegistry` each wrap a fresh `new c_2(0L)` inside their registry holder. The comment says each registry gets its own instance, so the two never share one. `provideStakanSocketApi` and `provideQuoteSocketApi` get a client from `remoteDataSource.getWebSocketClient(...)` and call `.d(SomeApi.class)` to get the typed interface. From the way they are used, `c_2` is probably Scarlet's `LifecycleRegistry` and `.d` is probably `Scarlet.create`, but the names alone do not show it.

I want to import `com.tinder.scarlet.lifecycle.LifecycleRegistry`, build it with the same `0L` argument, and call `.create(...)` for both APIs. The URLs, the `stakanAdditionalUrl` append and the `@PerFrg` scoping stay as they are. I keep one new registry per provider and do not share a single one. Sharing would couple the order book socket to the quote socket's lifecycle, and the comments say that must not happen. The stale comment that still mentions `c_2` should now say `LifecycleRegistry`.

This only compiles if the other side changes too. `QuoteLifecycleRegistry` and `StakanLifecycleRegistry` must accept a `LifecycleRegistry` in their constructors and return it from `getLifecycleRegistry()`. `RemoteDataSource.getWebSocketClient` must accept that type and return a real `Scarlet` instance. I need to check each of these. A test should pin down that the two providers return distinct registry instances. It should also check that each API is created against its own URL, with the Stakan URL carrying the additional suffix only when one is set.